The temperature picker dialogs carry misleading names. In the oven parameter presenter, the TempPicker that picks a temperature is named as if it picked a time. In WorkPresenter and PreHeatPresenter, the integer passed on as the picker's step is called "unit" or "defaultTemp". Readers can take that value for a temperature unit flag or a starting temperature when it is really the step size. I want each of these names to say what the value is. Nothing a user sees should change. The current names make the code easy to misread and likely to be misused.

In the oven parameter presenter, the dialog finds R.id.dl_loopview as a TempPicker but keeps it in a variable called wpTime. It then sets its unit and value range from paramData, Celsius or Fahrenheit depending on cIsShow, and passes it to confirmTemp. There the current value goes into tvTempRange's tag and text. The calls that set the range already take tempStep, so the value is correct. Only the picker's name misleads. I rename the local and the confirmTemp parameter to wpTemp, which matches what the picker holds.

The same confusion sits in other files that change alongside this one. WorkPresenter.showTempChooser and showCookTempChooser take an int named unit. PreHeatPresenter.showChooseTempDialog takes one named defaultTemp. In every case that int goes into setValueRange in the slot where the oven presenter passes tempStep. In the other presenters the current value comes from a separate temp or currentTemp read from the view's tag. So "unit" clashes with the real unit that comes from isCelsius and setTempUnit. "defaultTemp" suggests an initial value, which it is not. Renaming all of these to tempStep gives one name across the presenters for the same idea.

These are parameter and local renames only. Java call sites pass arguments by position, so callers should not need edits. I still want to run a project-wide search to make sure no comment or javadoc mentions the old names. Behaviour stays the same: the ranges, the 110/230 floors in PreHeatPresenter, the dismiss listeners and the tag handling are untouched. I need no new tests. The existing checks that the picker walks in tempStep increments and that confirming writes the chosen value into the tag and text should still pass unchanged.